The forgot-password screen keeps its two password fields, their layouts and their show/hide toggles under numbered names (the "1" and "2" variants). Nothing in those names says that the second field is the confirmation of the first. Anyone reading or extending the screen has to work out which is which from the hints and from the argument order in the submit call. I want the names to say plainly which field is the new password and which is the confirmation. The screen's behaviour, its layout ids and what it sends on submit must not change.

Right now `ForgetFragment` holds six public fields: `passwordLayout1`, `password1EditText` and `passwordToggle1`, then `passwordLayout2`, `password2EditText` and `passwordToggle2`. `initView` finds each layout by `linghit_login_password_layout1` or `linghit_login_password_layout2`. Inside each one it finds the shared `linghit_login_password_et` and `linghit_login_password_iv` children, wires the toggle to `onClick`, and sets the hints `linghit_login_hint_password_3` and `linghit_login_hint_password_4`. The only thing that shows the second field is a confirmation is that hint resource and its place in `loginHelper.forgetPassword`. The numbering carries no meaning of its own.

I'll rename the first trio to `passwordLayout`, `passwordEditText` and `passwordToggle`, and the second to `confirmPasswordLayout`, `confirmPasswordEditText` and `confirmPasswordToggle`. The locals in `submit` become `password` and `confirmPassword`. I considered renaming the layout ids as well, since they carry the same numbering. I'm leaving them alone because they live in the layout resources, and changing them would widen a naming cleanup into a resource change. So the `findViewById` calls keep the `layout1` and `layout2` ids, and only the Java side moves to meaningful names.

Every place that touches these fields has to follow. That covers both `TextWatcher`s, which read the field's text and strip anything matching `[^a-zA-Z0-9]`. Each one writes the filtered value back only when it differs from the current text, then truncates to 18 characters with `setSelection(18)` when the filtered value is longer than 18. It also covers `hideKeyboard`, which hides the soft input for both fields' window tokens, and the `onClick` identity check against the two toggles. Then there is `updatePasswordVisibility`, which passes each field with its own toggle to `LoginUtils.togglePasswordVisible`, and `submit`. The logic in all of these stays exactly as it is. Only identifiers change.

The fields are public, so something outside this class may read them: a subclass, the host activity, or a test. That still needs a look across the project before I rename, because any such reference would stop compiling. Inside the class, the pairing needs the most care. `confirmPasswordToggle` has to stay bound to `confirmPasswordEditText` in `updatePasswordVisibility`. Each watcher has to go on refiltering its own field and not the other one. A slip there would compile cleanly but would filter or toggle the wrong field.

Argument order into `forgetPassword` matters too. It must stay the activity, then the phone number, then the code, then the new password, then the confirmation, then the `isCnPhone()` flag. Whether `forgetPassword` actually compares the two passwords is a question for that method, and the rename doesn't touch it. I'll also keep the single shared `passwordVisible` flag, so one tap on either toggle still flips both fields together.

Since nothing should change at runtime, a test should pin down the current behaviour so any slip in the renaming shows up. Typing a value with symbols and spaces into either field should leave only the letters and digits. A filtered value longer than 18 characters should be cut to 18 with the cursor at the end. Tapping either toggle should switch both fields' visibility at once. On submit, `forgetPassword` should receive the first field's text before the second field's text.